On devices without the Play Store, the rate and more-apps shortcuts in PlayStoreUtil crash the app, because nothing handles the store link. The more-apps link also uses the wrong query key, so it does not open the right listing. Reading text from assets passes an unsuitable mode. These links should open the store where possible and otherwise do nothing.

Today the rate method and moreApp both build an ACTION_VIEW intent on a market:// URI and call context.startActivity directly. When no activity can take that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. moreApp also builds "market://details?p=" plus the package name. The store page expects "id", as the rate method already uses, so I switch moreApp to "id". The asset reader calls AssetManager.open with Context.MODE_WORLD_READABLE as the second argument. That value is a file-creation mode, not an asset access mode, so I pass AssetManager.ACCESS_STREAMING in its place.

I could check resolveActivity before launching. Catching the exception is simpler, and it also covers a failure that happens during the launch itself. When no store is present, doing nothing is acceptable for these optional links. The same uncaught launch exists in the two ad base activities, in onMoreClick and moreApps, so they get the same guard. A test should check that the rate and more-apps calls return without throwing when no store activity resolves, and that moreApp builds a URI with the id parameter.